When the hot room tab becomes visible again, the fragment cannot tell whether its first room-list request ever succeeded. If the initial load failed, returning to the tab should trigger a fresh load so the user does not keep looking at an empty list.

Today HotRoomFragment tracks `visible`, `scrollDistance` and `pendingIds`, but nothing records whether the room list API has ever come back successfully. The success callback of the request refills `rooms` on full reloads (type 1 or 2) and re-registers the load-more listener. When that request never succeeds, nothing remembers the failure. So later visibility changes can't distinguish "already loaded" from "never loaded".

I'm adding a boolean field, `initApiSuccess`, and setting it to true at the top of the success callback, before the type branching. That way any successful response counts, not only full reloads. Putting it in the subscribe success path rather than on request start means a failed or errored call leaves it false. The code that reads it, probably in the visibility or resume handling, still needs wiring up and a look elsewhere. A test should check that a failed first load followed by becoming visible triggers a reload, and that after a success it does not.